The network callback and lifecycle-binding helpers are scattered across several packages under different names. Different screens import ApiCallback and ApiError from net, network, app.remote, app.auth or app.net.callback, and they bind requests to the lifecycle through LifecycleTransformers.bind, bindFragment, applyTransformer or lifecycleProvider. Some screens implement ApiCallback as an interface and others extend it as a class. User info is read through getter calls in some places and property access in others. The Explore screen needs to move onto the single shared callback and lifecycle-binding API so that it compiles and behaves like the other screens.

Today the Explore fragment imports ApiCallback and ApiError from net and binds its friend-list request through lifecycle.LifecycleTransformers.bindFragment(this). It implements ApiCallback as an interface with no constructor call. It reads the cached user through LoginUtils.getUserInfo() in several places: the VIP-level check on the camera button, the avatar shown in both tab branches, and the birthCity check that decides whether the fill-in-info view is shown. Functionally this works, but it relies on helpers that the rest of the app is leaving behind.

The cause is a consolidation. The sibling screens I'm updating alongside this one, including PersonalFragment, ProfileActivity, CaldelioInfoEditActivity, CaldelioExplainDetailActivity and HomeListPresenter, all switch to rx.CallAdapterHelper, api.ApiCallback and api.ApiError. In those screens ApiCallback becomes an abstract class that has to be instantiated with (), and the lifecycle binder is named bindLifecycle. LoginUtils is also used through properties such as userInfo, accountId and userAvatar. Once the old packages go away, this file won't compile unless it follows along, so the change is mostly mechanical but not optional.

I could keep a thin local wrapper named bindFragment that forwards to the new helper, but that would preserve exactly the naming drift this work is meant to remove. Using CallAdapterHelper.bindLifecycle(this) directly matches every other call site. I also switch the object expression to ApiCallback<ArrayList<FriendUserDTO>?>() because, in the new package, it is a class. Leaving the parentheses off would be a compile error, not a behaviour change. For LoginUtils, I replace getUserInfo() with the userInfo property, which is probably the Kotlin-facing form of the same accessor. The values read from it are the same fields: isVip, userPicture and birthCity.

Behaviour should stay the same. The friend-list callback still assigns body to friendList on success, so a successful but null body still clears the list to null. Per the existing comment, an error still leaves the previous value in place. The VIP gate still passes the possibly-null isVip to UserInfoModifier.isLevelOneToFour, and the birthCity check still treats null and empty alike through isNullOrEmpty. One thing I need to confirm is that bindLifecycle accepts a Fragment receiver. The old helper had a separate bindFragment, and if the new one only has an Activity overload, this call site would bind to the wrong lifecycle or fail to compile. I also want to confirm that the new binding still disposes the request on the same lifecycle event the old one used, so onSuccess doesn't run after the view binding is gone.

Beyond this file, the other screens listed above are changing in the same way. Any remaining references to the old net, network, app.remote, app.auth and lifecycle packages elsewhere still need a look before those packages can be deleted. A project-wide search for LifecycleTransformers, applyTransformer, lifecycleProvider and getUserInfo( would catch the stragglers.

A test should pin down the friend-list handling: success with a list sets friendList, success with null sets it to null, and failure keeps the prior value. It should also verify that the request is cancelled when the fragment's lifecycle ends. For the UI branches, a test with a stubbed user having empty versus filled birthCity and different VIP levels would confirm the visibility states and the VIP redirect are unchanged.